The bragging (chuiniu) game has no working Start button: the shared start listener only knows the valuation fragment. Pressing Start should hide the button, clear the old result and begin the three-second rolling score that goes to the server for a verdict.

Today StartClickListener holds only a ValuationFragment owner, and onClick spins that fragment's three wheels. The chuiniu fragment has its own round: ScoreHandler reads ChuiniuFragment.isReady and isPaused. When the round is ready, it shows sample scores. When neither flag holds, it rolls the score until counter reaches 30 and then uploads it. Nothing clears those flags yet, so a bragging round can never begin. Rather than a separate listener class, I give StartClickListener a second constructor taking a ChuiniuFragment and keep whichever owner is null. The same pattern goes into AgainClickListener, so both games share the button wiring.

In the chuiniu branch I clear isReady and isPaused, reset counter to 0 so the 30-tick roll starts fresh, hide startButton and empty resultText, then return before the valuation code. The valuation path stays untouched. A test should click Start, wait until buttonsLayout becomes visible, check the server's verdict text against the score, and confirm Again brings Start back.